The live-update test for a visitor's name change assumes the chat holds exactly one stored message. It fails whenever the chat also holds operator or system messages. I want the test to check that every one of the visitor's own messages shows the new name, whatever else the chat contains.

Today the test loads all messages from MessagesLocalDataSource and keeps those whose chatId matches chid. It calls single on the result, takes that one message's displayName JSON, and checks that its text is "Mona Ali". The comment above it says what we actually mean, which is that the visitor's own messages carry the new name. single adds an assumption we don't mean: that the chat has exactly one row. If the flow also stores an operator reply or an info message, single throws. It would also be wrong to assert that those other rows carry the visitor's name.

I'll get the visitor id from LiveChatUtil.getAnnonID() and keep the chid filter. First I assert that at least one row has that sender, so the check can't pass with nothing to look at. The message includes the rows' toString to make failures easier to read. Then I check the display name on every visitor row. Non-visitor rows are deliberately left unchecked.